In the post feed list, a row for a post that has tagged-with users can show no description, or text left over from a recycled row. A post without tagged users can also behave as if it had the tags of an earlier post. Each row should show its own description, with hashtag and mention links, based only on its own tagged-with data.

In getView, taggedWithUsers_arraylist is an adapter field. It is only overwritten when the current post's getArray_tagged_with_users() is non-null. After any row with tagged users binds, the field never becomes null again. Later rows therefore always enter the tagged branch and build listTaggedWithUser from a stale list. Inside that branch, when listTaggedWithUser.size() > 0, the code reads getPostDescription but never calls setText or addLinks. A recycled holder then keeps whatever text it had before, or the description stays visible and empty.

The fix is to assign the field from the current post every time, so it is null when the post has none. In the non-empty case I set the text and run addLinks(ShowHashtag(position)).build(), the same as the other branch. I could have built the "with A and B" string the way the recycler adapters are getting it. Here I keep the change minimal, so tagged rows at least show their own linked description, and I leave richer formatting for a separate look. The sibling adapters already have the same assignment fix. A test should bind a tagged post, then an untagged post with the same holder, and check that the text and links match each post.